The device care screen keeps its reusable composable pieces under opaque names like `lambda$860177432`. These names say nothing about what each piece shows. That makes the screen hard to read, review and maintain. Each shared piece should carry a name that says what it renders, so references to it read clearly.

Inside `ComposableSingletonsDeviceCareScreenKt`, five internal vals hold composable content. One is a Refresh icon whose spoken label comes from `R.string.refresh_device`. The other four are RowScope lambdas, each showing a single Text: network open, manage storage, battery settings and manage apps. Their names are numeric, backtick-quoted identifiers that carry no meaning. The only way to tell the four labels apart today is to read the string resource inside each body. I want to rename each one after what it shows: `refreshIcon`, `openNetworkLabel`, `manageStorageLabel`, `batterySettingsLabel` and `manageAppsLabel`. The bodies and types stay the same, and so do the existing KDoc comments.

The renames only work if every call site moves with them. Because these are internal vals, their users are probably in the same module, most likely the device care screen that passes them as button content. I need to search the project for each old backtick name and update it, or the build breaks. Behaviour does not change, so the point of a test is mainly that everything compiles. A UI test that checks the refresh icon's content description and the four button labels would confirm the screen still shows the same text.